The contact form landing screen factory no longer builds against the current list-row component, navigation and strings APIs. Its imports, the way it reads translated strings, the navigation page it targets and the list-row constructor arguments all refer to names that have moved or been renamed. I want the factory updated so the landing screen builds again and still shows the same info block, the same six topic rows with their titles, subtitles, icons and trailing chevron, and the same FAQ line. Tapping each row should still open the contact form input for its subject.

Right now the factory reads every string through `stringsHolder.stringResources`, calling `translate` for the info block and the FAQ line and `getString` for the row titles and subtitles. Each row goes through `buildRow`, which builds a `ListRowSettingsComponentModel` from `left`, `leading`, `right` and `deeplink` arguments. It sets the labels with `title`, `listLabelText`, a PRIMARY label style and a SUBTLE label color. It navigates with `ListRowAction.ContactFormNavigation(headerBinding)`, where `headerBinding` is a `HeaderBinding.ContactForm(subject)`. All of these names have shifted in the libraries the screen depends on, so the file has to move to the new names.

For strings, the holder now exposes `strings()` and not a `stringResources` property. The object it returns has to answer the same calls the factory already makes, `translate`, `getString` and `keys()`, with `keys()` giving the contact form landing keys. So I add `getString` to `ConfigStrings` as a plain pass-through to `resources.getString`, the same as `translate`. I add `keys()` returning a `ContactFormKeys` object that maps each info, row and FAQ key to its `p18_contact_form_*` string resource. That keeps the call sites readable and avoids spreading raw `R.string` ids through the factory. I keep `buildFaqText` structured as it is, with only the local `stringResources` now taken from `strings()`. The `[FAQ_LINK]`…`[/FAQ_LINK]` markers and the trailing period stay where they are.

For navigation, the page type is now `NavigationPage` in `app.navigation6`, and the contact form entry is `ContactFormInputPage`. I import `NavigationPage as HeaderBinding` instead of renaming the type everywhere. That leaves the `headerBinding: HeaderBinding` parameter of `buildRow` and any callers that pass one untouched. The subjects stay the same, including `LiveScoreError(1)`. The row action now comes from `app.ui.listrow2` as `ContactFormNavigation.Navigate(headerBinding)`, passed as `configuration` and not as `deeplink`. `insertDividers` is now imported from `app.ads.analytics`, and its call sites don't change.

The list-row model renames are mechanical: `leftContent`, `leadingContent` and `rightContent`. The labels model is the one place that needs judgment. It now takes `firstLabel` and `secondLabel` plus a single `tone`, where before there was a separate style and color. No tone corresponds one-to-one to "primary style, subtle color". I pick `Tone.SECONDARY` because the subtitle was the muted part. Someone should still compare the rendered rows against the current design to confirm the title weight and subtitle color still match.

Beyond this file and the strings and keys additions, `DorneRelSheet` and `SportsListView` also need updating to their renamed binding fields and item type, probably as part of the same library move. Callers of `buildRow` should not need changes because of the alias. I still need to check whether anything else referenced `HeaderBinding.ContactForm` or `ListRowAction.ContactFormNavigation` directly.

A test should build each of the six rows and check four things. The first label and second label should be the translated title and subtitle for that topic. The leading icon should be the configured topic icon. The trailing icon should be `trailingIcon()`. The `configuration` should be `ContactFormNavigation.Navigate` wrapping `ContactFormInputPage` with the right subject, including `LiveScoreError(1)`. It should also pin `buildInfoModel` to the three info keys and `buildFaqText` to the exact marker format, since the FAQ link parsing downstream depends on it.